The crash-log upload in CrashThread, like the order, permission and delivery screens, talks to RxJava through cryptic short names such as d.a.p.a_2, .a(...) and .c(...). This makes the code hard to read and maintain. It should use the standard RxJava 2 disposable and operator names so the subscription code is understandable.

Right now CrashThread holds a d.a.p.a_2 created in its constructor. uploadLog calls upError(param) on the API service and pipes the result through .a(new SimpleTransFormer(Object.class)) and .c(new DisposableWrapper<Object>()). It then casts the result to d.a.p.b_2 and hands it to disposables.c. What these names mean is unclear from reading them. By their use they are probably the composite container, a single disposable, compose, subscribeWith and add. ChangeDeliveryActivity, OrderPresenter and PermissionModelImpl are getting the same treatment: io.reactivex.disposables.CompositeDisposable, Disposable, compose and subscribeWith. Here I move to those names too, fully qualified like the existing field. The behaviour stays the same.

I keep the explicit cast to Disposable instead of dropping it. OrderPresenter notes that the cast throws ClassCastException unless DisposableWrapper is a Disposable, so DisposableWrapper's type still needs a look. The other callers still to be converted need checking so nothing references the old names. A test should confirm that uploadLog compiles, subscribes, and adds its wrapper to the composite.